The splash screen can get stuck. If extracting the downloaded question levels throws partway through, MainActivity never opens and the user stares at the splash forever. If storage permission is refused, the splash also just sits there. The app should still reach the main screen after an extraction error, and should close cleanly when permission is denied.

Right now SplashActivity opens MainActivity only inside the loop over responseQuestion.getLevel_quention(). That happens when i reaches size() - 1, after the last level is written. The outer catch (Throwable e) only prints the stack trace. So any failure before that last index means no navigation, and the existing comment even admits the splash stays showing. In onRequestPermissionsResult, only grantResults[0] == PERMISSION_GRANTED leads to accessData(). Any other result, or an empty array, falls through and leaves a dead screen.

I'll start MainActivity and call finish() from the outer catch, so an error that stops extraction still moves on. The per-level inner catch can stay as it is. If the error hits after the last-index branch has already started MainActivity, the activity could be started twice, which probably needs a guard. For a refused permission I'll just finish() rather than proceed, since accessData needs storage. Tests should pin down both behaviours: a throwing extraction ends on MainActivity, and a denied or empty grant result finishes the splash.